The documentation for the PlaceholderAPI expansion names the placeholders as %chestlock_owned%, %chestlock_limit% and %chestlock_remaining%. The expansion is registered under the identifier lanlavik, so those names are wrong. The docs should list the names server owners actually have to type.

The class Javadoc says the identifier is lanlavik, but in the same sentence it lists the placeholders with a chestlock_ prefix. The comment above the case-insensitive switch in the request handler uses chestlock_ in its example too. PlaceholderAPI builds a placeholder name from the identifier and the param, so what users type is %lanlavik_owned% and so on. The chestlock text is probably left over from an earlier name. Someone who copies it from the docs gets a placeholder that never resolves.

The fix is to the documentation only. I'm replacing chestlock with lanlavik in both places and leaving the identifier and the switch cases owned, limit and remaining as they are. Renaming the identifier to match the docs would break configs that already use lanlavik. I still need to check whether a README or plugin config text mentions chestlock. Nothing changes at runtime, so no new test is needed.